Image loading in IdiomErrorNoteDialog and many other dialogs, adapters, views and widgets goes through the ImageLoader2 wrapper instead of calling Glide directly. We want every image-loading call site to use Glide itself, so the codebase has one consistent image-loading entry point.

Today IdiomErrorNoteDialog loads its avatar in both of its branches with ImageLoader2.with(context).load(...).into(binding.avatarImage). The call shape matches Glide's fluent API exactly, so I can switch to Glide.with(context) in both places without touching the chain, then swap the import from unnamed.ImageLoader2 to com.bumptech.glide.Glide. The same swap applies to the other dialogs, adapters and views. Some of them pass a view, an application context or a bare context into with(), and those arguments stay as they are. NoteFallingView is the odd one: it calls ImageLoader2.of(context) rather than with, so it has to become Glide.with(context) too.

I'm choosing direct Glide calls over keeping a thin wrapper because the wrapper adds nothing at these call sites. I still need to check whether ImageLoader2 is used anywhere else before anyone deletes it. A good test is to open each dialog branch and confirm the avatar still loads into avatarImage. The bitmap paths in the widget and falling-note view also need a check.